The avatar loading in JustificatifAdapter passes a raw integer resource ID for the member placeholder and error image. Such literal IDs are fragile: they silently point at the wrong drawable or crash once resources are regenerated. The placeholder should be referenced by its real resource name, consistent with other screens.

Right now JustificatifAdapter loads item.member.photo with Glide, skipping disk and memory caches, and passes the literal 2131231902 to both placeholder and error before applying a circle crop into binding.avatarImage. That number only means "member placeholder" as long as the generated R table happens to assign it that value. Any resource added or removed can shift it, and the compiler cannot catch the mismatch. The same literal appears in PlayerProfileActivity, NewChallengeMatchTeamView and DuelFragment, so it is clearly the shared member placeholder, R.drawable.ic_member_placeholder.

I will import com.beldalix.tenup.R and use R.drawable.ic_member_placeholder for both calls. I am not adding a local constant, because the R reference already has a name and is checked at build time. Behaviour otherwise stays the same: the same caching flags, the same circle crop, and the same target view. I still need to check the else branch and the rest of the adapter for any remaining numeric IDs. A useful test binds an item whose photo is null or fails to load and asserts that the avatar shows the placeholder drawable.